The invoice details fragment in the add-sales flow calls the fragment base class through single-letter methods such as t(), s(), u(), x() and b(), and passes arguments to the next screen through nextFrag.g(bundle). Nobody can tell from these names what they return or whether they can be null, which makes the screen hard to read and review. These calls should use the standard, readable fragment API names. The screen should behave exactly as it does now, in the same way as the sibling fragments in this flow.

Right now this fragment gets everything from its host through opaque accessors. In onViewCreated it builds AddSalesPresenter and InvoiceSettingsPresenter with b() and t(). It builds InvoicePresenter with b() and s(), and it reads the user with t(). In bindViews it finds the toolbar title, cart layout and settings icon through t().findViewById, because those views belong to the host activity. The validation alerts on Next use u(). The settings sheet is shown with profileSheet.a(x(), ...). The next fragment gets its bundle through g(bundle). Every one of these needs a lookup before I can tell what it does.

From how each one is used, I can read off what it stands for. b() is what a presenter receives as its lifecycle, so it becomes getLifecycle(). t() is used for finish(), findViewById and getIntent, so it is the host activity and becomes getActivity(). s() goes to ApiClient.getClient, NetworkUtils and the Intent constructor, so it becomes requireContext(). u() is used for dialogs and toasts that must have a live activity, so it becomes requireActivity(). x() is what the sheet is shown on, so it becomes getFragmentManager(). g(bundle) becomes setArguments(bundle). The sibling fragments in the same flow get the same renames, including getArguments() in the review fragment. That fragment reads the "playload" bundle that this one writes.

I could use requireActivity() everywhere, or getActivity() everywhere. I keep the split that is already there instead. Where the code used t() I use the nullable getActivity(). Where it used u() or s() I use the require variants. That way the rename changes no behaviour, and any later tightening of null handling can be its own reviewed step. I leave profileSheet.a(...) alone. That method belongs to the sheet class, and it is unclear whether a readable equivalent exists on it, so that needs a look in the sheet class. The comment in bindViews still says the views are looked up "through t()". It probably should say getActivity() so it matches the code.

The edge cases come from presenter callbacks. onSuccess, onSaved, onSettingsError, onError, onInvoiceCreated and onInvoiceCreateFailed can fire after the fragment has left its activity. The four that switch to getActivity() can then receive null. onSaved uses requireActivity(), so it throws in that state. This is the same shape the code has now, because the mapping follows the existing split. The offline branch is unchanged too. If NetworkUtils.isNetworkAvailable(requireContext()) is false, fetchBusinessProfile is never called and retailerProfile stays null until the profile screen returns.

Other fragments in the flow need the same rename, for example SalesReviewItemFragment and ReviewItemsFragment. ImeiScanFragment also gets it, including its barcode view calls, which become decodeContinuous and resume. Some of those files still keep b() or other short names in places. Those are worth checking so nothing is left half converted. BaseFragment probably has to expose the standard names, or already inherits them, and that needs confirming before this compiles.

Most of the proof is that the project compiles. Beyond that, a test should show that the invoice details screen still sets the "Invoice" toolbar title and finds the host activity's cart layout and settings icon. It should also check that each empty or invalid field on Next shows the same alert text as before. The most important check is that the "playload" bundle set through setArguments reaches SalesReviewItemFragment and is read there through getArguments. That is the one handoff where a wrong mapping would fail at runtime rather than at compile time.